The save/open/share tests never exercise deleting a drawing from the gallery. A user who long-presses a thumbnail and picks Delete should see the drawing disappear from storage and from the thumbnail list at once. Nothing currently guards that flow, so a regression could leave orphaned files or stale thumbnails unnoticed. A test covering the gallery's delete action end to end is wanted.

The existing tests in SaveOpenShareTest save a stroke through the panel menu, open the gallery and come back with the drawing loaded, but none touches the gallery's context menu. I'll reuse the same setup. Start the host, stroke the surface, save a copy via MENU_SAVE_COPY, then MENU_OPEN. Capture the launched Gallery with Phone.started, and wait on the recycler gal_recycler until it has a child. Then I drive the context menu directly instead of simulating a long press, which seems fragile under the test runner. I build a real ContextMenuBuilder around the gallery and call onCreateContextMenu with the first thumbnail view. I pass null menu info, which probably works only if the gallery identifies the item from the view itself. That needs a look.

The test should pin down three things. The first item's title equals the Delete string resource, so the menu wiring and label are right. Selecting it through onContextItemSelected leaves drawings() empty, so the file is really gone from the folder. The adapter's item count drops to zero, so the list refreshes without reopening the gallery. Only one drawing is saved, so zero is the right expectation for both. The test needs imports for ContextMenu and ContextMenuBuilder, and no production code should have to change.